The preferences DataStore factory helper and the delegate that calls it are typed with the opaque names a1.a_2 and c1.c_2. These hide that they are a corruption handler and a DataStore of Preferences. Callers should see the real androidx DataStore types, so the code reads clearly and is type-checked against the library.

Right now d_2.y takes a corruptionHandler typed as a1.a_2 and returns c1.c_2. It passes that handler straight to PreferenceDataStoreFactory.create and returns its result. What those two names mean is unclear from the code. The values involved are really a ReplaceFileCorruptionHandler<Preferences> and a DataStore<Preferences>. DataStoreDelegate repeats the same opaque types on its serializer field, its cached store, its ReadOnlyProperty type argument and getValue. So every consumer of the preferences store sees a type that says nothing.

I'll retype y's parameter and return to the androidx types and import them. DataStoreDelegate has to change in step: its serializer, store, interface parameter and getValue all move to the same types. I'm not adding a wrapper or an alias, because the factory already speaks these types. Other places that still use a1.a_2 or c1.c_2 for this store probably need a look too. The migrations cast stays as it is. Runtime behaviour should not change. A test should check that the delegate returns one DataStore<Preferences> instance across repeated getValue calls.